The trace database and its store have been reworked. The table constant now has a different name, and the store's query methods return rows as one general row type rather than as sessions or events. The session manager no longer builds against them. It should work again with the reworked store and behave exactly as before: reload trims old records, then loads sessions and the trace count, and each session gets its matching events. Session tracking and reporting rely on this.

Today `reload` trims the trace records first, then loads sessions with `queryTracesByType(1,-1)` and counts rows through `TraceDbHelper.Table.TRACE`. It assigns the query results straight to typed lists. The count fallback paths also use `Table.TRACE`. For the events, a session that is not the last one reads rows between its time and the next session's time, at most `eventCount`. The last session reads type-2 rows, also at most `eventCount`. The helper now names the enum `TraceTable`, and the store builds rows through a factory: type 1 gives a `Session2`, type 2 gives a `TraceEvent`, and anything else gives null. So the typed assignments no longer fit.

I could make the store generic or add typed query methods. But the store is shared, and the factory already ties each type number to its class. So I'll switch to `TraceTable.TRACE` and cast the results to `List<Session2>` and `List<TraceEvent>`. These casts are unchecked. A wrong element would only fail later, when it is read. The type-1 and type-2 queries are safe by the factory's mapping. I still need to check whether `queryTracesInRange` filters to type 2. If it does not, session rows inside the range would end up in the event list. I also need to check that the store skips the null rows the factory returns for unknown types. Everything else stays as it is: trimming before the query, clearing `currentSession`, and the -1 count cache. A test should cover several things. After a reload, sessions contain only type-1 rows, and the count matches the trimmed table. Each session's events come only from its time range. The last session takes type-2 rows capped at `eventCount`.